The pet tests treat every bag in the friend map as a dropped item. A chest is also stored there, so a test can pick the chest instead of the real drop, or think a drop is present when none is. The pet tests need to find only actual drops.

Today, c_thePetFetchesANearbyDrop waits until friendMap is non-empty and then takes whatever its first element is. The drop(col) helper returns any Bag whose tileX matches the column. Chests are also Bags in friendMap; WorldTest looks one up under key 450. So an empty-map check passes at once, and the first element may be that chest. The wait then succeeds on the wrong object, and the claimed assertion checks the chest instead of the drop.

I'll make drop() recognise a real drop by slot2 == 1. I'm probably reading that field as the drop-versus-chest marker, and I still need to confirm that chests never carry that value. I'll also add -1 as a wildcard column, so the fetch test can reuse the same helper for both its wait and its lookup rather than keep its own copy of the filter. The existing drop(4) callers keep their column match, now limited to drops. A test should pin down that a chest at any column is never returned.